Styling lookups for fonts, colours, borders and checkbox setup are called through ThemeManager from many components, such as the boolean table cell editor, menu items and views. They should all come from one dedicated style utility so the theme class stops being the entry point for styling, with no visible change.

MBooleanCellEditor builds a JCheckBox, runs ThemeManager.applyToCheckBox on it, makes it opaque, sets it to top alignment and gives it ThemeManager's menu font. In the editor component method it uses the menu colour on even rows and the status colour on odd rows. The same pattern of ThemeManager calls appears in DefaultComponentStyle, MenuItem, MSwitcher, the link listeners and the various views. I want every styling accessor to go through MStyleUtil instead. A wrapper or delegation layer inside ThemeManager would keep two names alive for the same thing, so I switch each call site directly and keep the same getter names.

Only the class being called changes here. Opacity, alignment, the even/odd row rule and the rule that a non-Boolean value leaves the box untouched stay as they are. I also update the Javadoc link in MenuItem, and I still need to find any ThemeManager call sites in files I have not touched. A test should check that the editor's checkbox uses the menu background on row 0, the status background on row 1, and the menu font.